The block flow in chat setup (clear the chat room cache, drop the matched user, record the block) calls helpers with unclear names. It also uses a cache-update call that no longer matches how the caches are updated elsewhere. It should read clearly and keep working with the current cache and blocklist code.

Right now the method gets the chat room id from `c_2.k(senderId, receiverId)` and builds the block id with `f1_2.m(senderId, receiverId)`. It updates the matched-users cache through `matchedUsersCache.a(RemoveMatchedUserAction(receiverId, null))`. It is unclear what those helpers do just from reading the call sites. The blocklist repository now updates its cache with `updateData { ... }` and reads it from `data`, so this call site should use the same shape. I'll pass `RemoveMatchedUserAction(receiverId)::invoke` to `updateData`, which also drops the stray `null` argument.

For the room id I'll call a named factory, `ChatRoomIdFactory.create`. I'll write the block id plainly as `senderId + receiverId`. Before doing that, I need to check that this id format matches what `unblock(id)` and the cached blocklist entries expect. If it doesn't, a later unblock would probably miss the entry. A test should check three things. The cache is cleared for the factory-built room id. The receiver is removed from the matched users. `block` gets a `Block` whose id is `senderId + receiverId`, with sender as blocker and receiver as blockee.